AccessibilityClickableSpan keeps a reference to its host as a SearchData, which is the wrong type. An accessibility clickable span should point at the accessibility node it belongs to, so that clicks can be routed back to that node. Make the span hold its real host type.

The span stores a spanId, a host and an actionId. Its doc comment says a click does not act on its own: it hands the span id to the host under a key, together with the stored action. That only works if the host is the accessibility node, and the field and constructor parameter are typed as SearchData, which does not match that role. I am changing both to AccessibilityNodeInfoCompat and importing it from androidx.core.view.accessibility. This is in line with the other cleanups going on, where unclear names like W_2 and r_2 give way to the real AppCompatDrawableManager and Picasso APIs.

The field assignments stay as they are. The onClick body probably calls something on host with the span id and actionId, so I need to check that it compiles against AccessibilityNodeInfoCompat, most likely through performAction with a Bundle, since Bundle is already imported. Every place that builds this span also has to pass a node instead of a SearchData. A test should confirm that a click passes the spanId and actionId to the node.